The order confirmation fragment is out of step with the code it uses. The error and confirmation screens, the view model's effect API and the confirmation result keys have all been reworked, and several of them are now module-internal. The fragment still uses the old names, so the module does not compile. I want the fragment brought back in line so that it builds and behaves exactly as before. Every screen callback should reach the same view model event, effects should still be handled and cleared, and the confirm result should still reach its listener under the expected request and bundle keys.

Right now the fragment calls `OrderConfirmationErrorScreen` with `state` and `onArrowBackClick`, but that screen now takes `errorViewState` and `onBackClick`. The success branch calls `OrderConfirmationScreen` with `onButtonClicked`, `onArrowBackClicked`, `onCheckBoxClicked`, `onDetailRowClicked` and `onInformationClick`. The screen now takes `onBackClicked`, `onCheckedChange`, `onDetailsRowClicked` and `onWarningClicked`, and the confirm callback is probably `confirmOrder`. That one sits in the part of the signature I still need to read carefully. None of these calls resolve, so the problem is pure drift and the behaviour itself is fine. I only rename the named arguments and keep each lambda dispatching the same `OrderConfirmationEvent` it does today.

`onWarningClicked` now takes a `WarningType` instead of a `ContentNotificationType`. The lambda forwards its argument into `OrderConfirmationEvent.OnWarningClicked`, so I need to confirm that the event's parameter type also changed to `WarningType`. If it did not, the rename alone will not compile.

The effect handling has drifted as well. The fragment calls a lowercase `handleEffect` with `onConfirmResult` and `onBackClick`, reads `viewModel.effects` and passes `viewModel::clearEffect`. I'm switching to the `HandleEffect` composable with `effect`, `clearEffect`, `setConfirmResultAndGoBack` and `leaveConfirmation`. The effect comes from `viewModel.getEffects()` and the clear call is `viewModel::clearEffects`. These names come from the reworked effect helper and the `BaseMviViewModel` API, so I still need to check the exact declarations. I'm keeping the same two fragment functions as the targets, so navigation and result posting do not change.

For the result, `setConfirmResultAndGoBack` calls `key().resultRequestKey()` and `key().confirmBundleKey()`. The key type is now an enum that carries `requestKey` and `bundleKey` as properties. `SwitchToVolume` maps to `orderConfirmationSwitchToVolumeRequest` and `orderConfirmationSwitchToVolumeResult`. I'm reading those properties directly. The comment about the result arriving once the listener's lifecycle restarts still holds. The listener side must read the same enum, though, or it will stop matching. I'll check that while I'm in there.

`OrderConfirmationViewModel` is now `internal`, so a public `viewModelFactory` property typed as its nested factory would expose an internal type. That is a compile error, and it is why the field becomes `internal`. The injected `orderConfirmationAnalytics` keeps its current visibility. An internal lateinit field should still work with Hilt field injection, since the backing field is not private, but it's worth a quick look at the generated injector. The screens themselves are now internal too. That is fine because the fragment lives in the same module.

For tests, a Compose UI or fragment test should check that each callback sends the right event. Back on either screen should send `OnArrowBackClicked`. The checkbox should send `OnCheckedChange` with the checked value. The primary and secondary error buttons should forward their `ConfirmationErrorType`. A fragment result test should check that a confirm effect posts under `orderConfirmationSwitchToVolumeRequest`, that the result sits under `orderConfirmationSwitchToVolumeResult`, and that the fragment then navigates up.